The model beans now take their display names, link rates and error texts from the message formatter. Nothing checks that it finds English messages and labels or fills in their arguments. A wrong bundle name or a mistyped key would slip through unnoticed. The existing bundle test should also cover the formatter returning the expected English text.

MergedBundlesTest only checks that the bundle classes that were split into pieces still serve their rows, such as the Korean "ManageFabric_SaveAs" label from GWMNBCEL. The beans (BladeSlot, SASPHY, BCEChassis and others) now call MessageFormatter.formatLabel and formatMessage. Nothing checks that those calls resolve keys through the right bundles or substitute arguments. In a unit test there is no FacesContext and no SCMLocaleAdapter thread, so the request-locale lookup probably falls back to Locale.getDefault(). The result would then depend on the machine running the test.

I pin the default locale to English and restore the saved locale in a finally block, so other tests are not affected. I check one message with an argument, Error_Message_Failed_Create_Pool with "Pool1", which should give "Storage pool Pool1 could not be created." I also check one label with null arguments, ManageFabric_Edit, which should give "Edit". The null case matters because SASPHY passes null for Bean_Unavailable. I also widen the class comment to describe the new test.